Every search screen (material, park, communication, equipment, customer) sets up its title bar in the same way. Each one wires the toolbar as the action bar, clears the default title, shows the white back arrow, fills in its own title text, and closes itself when home is pressed. This setup is copied into each activity, so a change to the look or the back behaviour has to be made five times and can easily drift. The search screens should share one title-bar setup. Each screen should still show its own title and a back arrow that closes it.

In MaterialSearchActivity today, the toolbar and toolbar_title views are injected through @ViewInject, and initActionBar calls setSupportActionBar. It then sets an empty title, enables home-as-up with R.mipmap.back_white and writes "物料查询" into the title TextView. onOptionsItemSelected then finishes the activity on android.R.id.home. The park, communication, equipment and customer search activities have the same block with only the title string changed. That duplication is the whole problem.

I could put a helper on BaseActivity, but that lives in the taltarix base library and would affect every screen, not just searches. So I add an intermediate SearchActivity in the Search package that extends BaseActivity. It owns the toolbar and title injections, an initTitleBar(String) method and the home-button handling. Each search screen then extends it and calls initTitleBar with its title. The Toolbar, MenuItem and BaseActivity imports go away in each subclass. TextView stays in this file because the warehouse and supplies fields still use it. In the communication screen it can go, since only an EditText remains.

One thing to check is that the @ViewInject fields declared in the superclass are actually injected. That depends on how the xUtils injector walks the class hierarchy, so I need to confirm it before relying on it. Every layout involved, including layout_search_material, must still contain R.id.toolbar and R.id.toolbar_title. A test should open each search screen and check that the right title appears, that the back arrow shows, and that pressing home finishes the activity.